The custom configuration screen cannot use DelegatingCallback to handle window insets. Its toolbar-insets handler sits in the parked piece of the class, written against types that do not exist, so CustomConfigurationActivity has nothing real to register. As a result, its toolbar does not move below the status bar and its content does not avoid the side system bars. The screen needs a working insets listener on DelegatingCallback. It should set the toolbar's top margin to the top system inset, pad the view horizontally by the side insets, and consume the insets.

Right now applyToolbarInsets lives only in the parked piece of DelegatingCallback. The default branch in the built class says such kinds are "parked in DelegatingCallback.2.java". The method takes an InsetsResult and reads insets through InsetsResultImpl and InsetsCompat. It casts the toolbar's params to ToolbarLayoutParams and returns InsetsResult.CONSUMED. None of these placeholder types can be handed to the Android insets machinery. The piece's header lists ToolbarInsetsListener among the implemented interfaces and marks CustomConfigurationActivity (kind 4) as a caller still waiting.

The fix is to bring the logic into the built DelegatingCallback and state it in androidx terms. The class will implement OnApplyWindowInsetsListener. onApplyWindowInsets will take and return WindowInsetsCompat and read Insets. The toolbar's params will be cast to AppBarLayout.LayoutParams, which is a LinearLayout.LayoutParams, so topMargin stays reachable. The behaviour stays as written: the top inset of mask 519 becomes the toolbar's top margin, and the left and right of mask 2 become the view's horizontal padding with zero top and bottom. The result is WindowInsetsCompat.CONSUMED. I could have written a standalone listener class, like the content listener used for the scroll view. The activity probably already constructs a DelegatingCallback with its kind and itself as target, though, so keeping the method here leaves that call site alone.

Edge cases need care. The method ignores kind and casts target to CustomConfigurationActivity, so any other target throws ClassCastException. The toolbar must sit inside an AppBarLayout, or the params cast throws. Because the insets are consumed, children of the view this listener is attached to will not see them. Whether the scroll view's own listener still receives navigation-bar insets depends on where each listener is attached, and that needs a look in the activity.

Beyond the method itself, the built file needs imports for Insets, OnApplyWindowInsetsListener, WindowInsetsCompat and AppBarLayout. The parked piece's header must drop ToolbarInsetsListener and the CustomConfigurationActivity 4 entry from its waiting list, and the parked method goes away. I should also check that CustomConfigurationActivity registers the callback through ViewCompat's listener setter.

A test should build insets with a known top value for mask 519 and known left and right values for mask 2. It should apply them to a view whose host finds a toolbar inside an AppBarLayout. It should then assert four things: the toolbar's topMargin equals the top inset, the view's left and right padding match the side insets, its top and bottom padding are zero, and the returned value is CONSUMED.